The doctors list screen has several problems with paging and search. When a page request fails, or the server answers with an error, scrolling no longer loads any more pages. Scrolling to the next page of search results throws away the results already shown instead of adding to them. If the screen opens without a connection, search and infinite scroll never start working until the screen is reopened. Typing into or clearing the search box can crash the screen if no list has been loaded yet. Paging and search should keep working in all of these cases.

Right now the `loading` flag is reset only inside the `isSuccessful()` branch of `onResponse`, in both `fetchDoctors` and `searchDoctors`. A network failure in `onFailure`, or an unsuccessful HTTP response, leaves `loading` set. The scroll listener probably checks that flag before requesting another page, so one bad request stops pagination for the rest of the session. I'll reset `loading` at the top of both `onFailure` and `onResponse`, before the success check, so every finished request frees the flag whatever the outcome.

Search paging has a second problem. Each search response builds a new `DoctorsAdapter` from only that page's `doctorData`, and the doc comment on `searchDoctors` says outright that a later page replaces what is shown. There is also a leftover `new ArrayList<DoctorsList>()` whose result is thrown away. I'll keep the accumulated search results in a `searchResults` field. On page 1 the list starts empty. On later pages the earlier results go in first and the new page is added after them. I could have kept one search adapter and appended to its backing list instead. But the code already rebuilds the adapter on every response, and the getter for the search adapter throws while it is unset, so holding the data myself and rebuilding from it is the smaller change. Because page 1 never reads the old list, a new query or a cleared search can't leak stale results. I also guard against `searchResults` being null when page is greater than 1.

The offline start is the third problem. `onCreate` returns early when `NetworkChecker` reports no connection, and the comment admits that the scroll and search listeners are then never attached. I'll drop the early return. The snackbar still shows, no first page is fetched, and setup continues so both listeners get attached.

That change exposes the crash. Once the search listener exists without any adapter, typing calls `getDoctorsListAdapter().clear()`. The comment there says that getter throws while the adapter is unset, and with no first page fetched it probably is unset. Clearing the search box has the same risk with `getAdapterSearch()` before any search response has arrived. I'll check the backing fields `doctorsListAdapter` and `searchAdapter` for null before calling clear and notify. I still need to confirm those are the exact field names behind the getters.

A few other things need a look. The scroll listener may call `searchDoctors` or `fetchDoctors` with `page` incremented, so I should confirm it sets `loading` before calling and compares `totalDoctors` or `getTo()` in a way that still stops at the end once appending makes the list longer. Nothing changes whether `searchDoctors`'s `onResponse` hides the progress indicator. I also need to check that every comment I touch, including the method doc comment on `searchDoctors`, describes the new behaviour.

Tests should cover these cases. A failed or non-2xx page fetch must leave `loading` false, and a later scroll must trigger another request. Searching and then scrolling must show page 1 followed by page 2 in order. Starting a new query after that must show only its own first page. Starting offline and then typing or clearing the search box must not throw, and once the connection returns, scrolling or searching must issue a request.